The IRecyclerView callback interfaces carry the names OnLoadMoreListener2 and OnLoadMoreListener3, which hide what each one does: one handles load-more, the other handles pull-to-refresh. Screens like MyPublishPositionFragment implement both. The interfaces should have names that say what they handle, and every screen using them should be updated to match.

MyPublishPositionFragment implements View.OnClickListener together with OnLoadMoreListener2 and OnLoadMoreListener3 from the irecyclerview package. The same numbered pair appears on RecommendCompanyFragment1, QuestionCompleteFragment, QuestionReplyListActivity, MyTopicPostFragment, MyBuyPostFragment and MySellPostFragment. BuyMiaoFragment1 and SellMiaoFragment1 implement only OnLoadMoreListener2. The numeric suffixes read as if they were versions of a single load-more contract, but one of them is the refresh callback. I am renaming the pair to OnLoadMoreListener and OnRefreshListener, which says what each one does. I am not merging them into one interface, because the load-more-only screens would then have to stub a refresh method.

In this fragment the change is only the two imports and the implements clause. I assume the method signatures stay the same, so the onLoadMore and onRefresh bodies compile as they are, but I still need to check that. RecommendCompanyFragment1 also implements PullToRefreshBase.OnRefreshListener2, which is a different interface. I need to make sure the new irecyclerview OnRefreshListener name does not clash with the PullToRefreshBase names there. IRecyclerView's setter parameter types need the same rename. A full build that compiles every screen is the real test.